The privacy category list built in the background has an unstable position for the clipboard entry. Because the clipboard is read later on the main thread, it can land after the sort or even after the list has been delivered to the listener, so users may see it out of order or not at all. The clipboard entry should be part of the list before sorting, every time.

Right now doInBackground posts a Runnable to the main looper that reads the clipboard and appends to childDataList, and then keeps going with Contacts, Photos and the rest without waiting. The comment there already says the clipboard entry is added whenever the main thread gets to it, which can be after the sort or after the result goes out. So the list is mutated from two threads with nothing coordinating them, and the entry's position and even whether it is present depends on timing. The clipboard read has to stay on the main thread, so reading it directly in the background is not an option.

I'll wrap the read in a FutureTask holding a Callable that returns the ChildData, post that to the main Handler, and block on get() before adding. That ensures the entry is in the list before the sort and before delivery, and the list is only appended from the worker. An InterruptedException restores the interrupt flag and skips the entry. An ExecutionException is rethrown with its cause so a failing clipboard read is not hidden. The main thread must not wait on this task or it would deadlock, and it probably doesn't, since this runs in an AsyncTask. A test should check that the clipboard entry always appears in its sorted position in the delivered list.